DoubleHelper is imported from the pd.internal.ms.System package in this file and in many others, while related helpers such as Array2, ArgumentException2, Int32Helper and RuntimeTypes already come from the shared dotnet.System package. Every user of DoubleHelper should take it from the shared package, so there is one consistent source for this helper.

This file imports DoubleHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. It sits next to Array2 and ArgumentException2, which already come from com.belvovio.editor.internal.dotnet.System, and next to Convert2, IndexOutOfRangeException2 and MathUtil, which still come from the pd.internal.ms.System package. The need is consistency. DoubleHelper is being moved to dotnet.System everywhere, in imaging2, values, cidfont, opentype, css2, convert and other packages. Any file that still points at the old location either keeps a duplicate alive or fails to compile once that duplicate goes.

All I do here is repoint the single import. Call sites keep the simple name DoubleHelper, so they do not change, as long as the dotnet.System class offers the same static methods with the same behaviour. That needs a check, especially NaN and infinity handling and parsing. The other pd.internal.ms.System imports stay as they are. A build of the whole module is the main test. Existing tests that parse or compare doubles should keep passing, for example in NumberFormatter and PsLiteral.